The daily love tarot screen's card-drawing and meaning-lookup code is hard to read. It uses a throwaway Random variable named `cardnum`, and single-letter names such as `n` and `i` stand for a card element and a meaning element. A maintainer reading the XML lookup has to decode these names. The code should read clearly while showing exactly the same card, meaning and shared text as it does today.

In `showTarot`, when `ConfigUtil.TarotLove` and `ConfigUtil.TarotLoveContent` are both below zero, the code builds a `Random` named `cardnum` and calls `nextInt(22)` on it once to get `cardnumber`. The next line already draws `meannumber` inline with `new Random().nextInt(4)`, so I inline the card draw the same way and drop the one-use local. The bounds stay the same. I keep the comments that tie 0–21 to the names and drawables and 0–3 to the four `mean` elements. Sharing a single Random would also work, but matching the existing inline style keeps the edit minimal and the behaviour identical.

In the XML lookup, `n` is the `card` element at `index` and `i` is the `mean` element at `posittion`. I rename them to `card` and `meaning`. I leave `posittion` alone, because it is probably a parameter and renaming it widens the edit. The parse, tag names, `item(0)` on `text`, and the `setText` calls stay as they are. The same clarity pass applies to the other activities, as a parallel rename. A test can pin that a given index/position pair still yields the same text and title, and that draws stay within 0–21 and 0–3.